Several public static fields in the main MIDlet class have names that do not match what they hold. A field called "spareCount" is really the period of the current game. "pairScores" holds the two teams' indices, and "lastPeriod" holds a team, not a period. This makes the overtime, playoff and save/load logic hard to read and easy to get wrong. I want every such field named after what it actually means, with all users and tests updated. Game behaviour and the saved record format must stay exactly as they are, so existing saves keep loading.

The MIDlet keeps the match and league state in public statics that the screen classes and the tests read and write directly. Their names say the wrong thing. matchIndex is switched on when the menu screen is built: 0 loads the main menu, 1 handles the end of a period, and 2 is another end-of-match state. spareCount is the period counter. The first-period setup in GameScreen2 checks it against 0, and HockeyScreen compares it with 2 and 3 for overtime. pairScores holds the two team indices, since GameScreen2 indexes skillA and skillB with it. pairTotals holds the goals. menuCounter is 0 for league play. tallyN picks the player's semifinal slot in roundScores. periodCount is the league round, where 10 and above means playoffs. lastPeriod is compared with pairScores[1], so it is a team, probably the player's league team.

The cause is only naming, so I plan a pure rename and no change in logic. I will use matchEnd, period, matchTeams, matchScores, gameMode, playerSlot, leagueTeam and leagueRound. On the settings side, iScore and iTimeSpend become iCamera and iMatchLength, and extraSaveValue becomes cupsWon. Those three I infer from where they are used elsewhere, and I should check the uses again before I commit to the names. I could add accessors or wrap the state in a small object, which the grouped statics seem to invite. But the tests and screens assign these fields directly all over, and a wrapper would mean far more churn for no change in behaviour. Renaming in place keeps the edit mechanical and easy to review.

The save and load code is the part that needs the most care. The record is a flat sequence of writeInt calls, read back in the same order. So only the identifiers may change. The order, the count and the width of every value must stay exactly the same, or existing saves would misread. That means iCamera, iMatchLength and iSoundOff come first, then the standings and playoff teams, then champion, leagueTeam and leagueRound, then the seven serie stat pairs, and cupsWon last. The reset code still sets leagueRound to 0 and leagueTeam to -1, and clearAll still zeroes the two settings. The comment next to the -1 still speaks of a period index, and I should look at whether it needs rewording.

Other files have to follow. HockeyScreen uses these fields in its period-end and playoff logic, and its comments name spareCount and tallyN. GameScreen2 uses them in first-period setup, colour swapping and score restore, and its comments say the same. RulesTest assigns almost all of them. The comments must be reworded too, because a comment that says "spareCount still 2" would then point to a field that no longer exists. Other users of these fields probably exist, so I will rely on the compiler to find any reference I miss.

A few edge cases matter even though nothing changes in behaviour. The overtime rule decrements period when gameMode is 0, period is 3, leagueRound is at least 10 and the scores are level. A partial rename could easily leave one reference pointing at the wrong field. playerSlot multiplied by 2 indexes roundScores, and that has to keep working the same way.

The existing tests should pin down the outcome once they use the new names. One is the table of gameMode, leagueRound and period cases that checks overtime and the playoff game going on. Others check simulated playoff games never ending level and the champion matching the final score. The save and load round trip matters most: it sets iMatchLength, leagueTeam and the other values, saves, loads and compares, which confirms that save and load still agree with each other.